The start screen activity is difficult to read because many of its names describe nothing, or describe the wrong thing. The practice folder is held in fields named `frameRootFolder` and `audioFroot`. The practice-preparation method is called `getparticles`. The method that writes default settings is `showdata`, and the one that shows the stored update prompt is `strApkdialog`. Locals are named `zipFile2` and `inflate2`, and the permission-callback parameters are `Strings` and `intPermissions`. I want these renamed to say what they hold or do, with behaviour left exactly as it is. The aim is that anyone maintaining the splash, practice and update flows can follow them without tracing each name.

The activity already documents its behaviour fairly well in comments, but the identifiers work against those comments. The comment above the storage setup says the unpack target is the "practice" folder under `AppConstants.storagePath`. The code still stores that path in `frameRootFolder` and wraps it in a `File` called `audioFroot`, and neither name has anything to do with frames or audio. The method that copies or unpacks practice content when the folder is missing is called `getparticles`. The method that seeds `APP_COLOR_THEME`, `KEY_NO_SERVICE` and the ad-position defaults is called `showdata`, although it shows nothing. The method that reads `responceData` and shows the stored `updateappdata` prompt when `statuscode` is 1 or 2 is called `strApkdialog`.

Each name will say what the thing is. The field pair becomes `practiceFolderPath` and `practiceFolder`. `getparticles` becomes `preparePractice`, `showdata` becomes `saveDefaultConfig`, and `strApkdialog` becomes `showCachedUpdateDialog`. The last name fits because the method works from the stored "updateappdata" string and not from a fresh network call. In `extractFolder`, the local `zipFile2` only exists because the `String zipFile` parameter already took the natural name, so `archive` is clearer. In the upload-photo dialog, `inflate2` becomes `dialogView`. The `onRequestPermissionsResult` parameters become `permissions` and `grantResults`, which match the framework's usual naming.

Another option would be to rename the `zipFile` parameter itself, or to clean up `UnZiproot`, `Ziproot`, `responceData` and `DisplayMoreAppsData` at the same time. I am leaving those alone. `UnZiproot` still holds the same value as the practice path, and whether to merge the two is a separate decision. Renaming public or widely used members widens the change beyond this file's private details. Every name I touch is a package-private or private field, a private method, a local, or a parameter of an override, so nothing outside this package can reference them. Renaming the parameters of `onRequestPermissionsResult` does not change its signature, so the override still binds.

The call sites need care. `preparePractice` is called from both branches of the practice permission check, the one using `canReadWritePermission2` and the one using `canReadWritePermission`. Both calls must change. `showCachedUpdateDialog` is called inside the 10 ms delayed runnable after `DisplayMoreAppsData(true)`, and that order has to stay the same because the method depends on `responceData` being set first. I also need to check for any remaining caller of `showdata`, such as an error or no-network path, and update it. The compiler will flag any call I miss, since the old names stop existing.

Comments that mention the old names need updating so they don't go stale. The one in the settings parser says empty positions fall back to "the same defaults as showdata". The one next to the delayed runnable explains the ordering between `DisplayMoreAppsData` and `strApkdialog`. Both should refer to the new names. In `extractFolder`, every use of the zip handle has to move together: the `entries()` call, `getInputStream(entry)`, and the null check and `close()` in the finally block.

Nothing here should change behaviour, so a test should pin down what already happens. After the practice permission is granted, the practice folder should exist under the storage path and be populated from the zip. Default config values should still be written with the same numbers. On start-up, the stored update dialog should still appear for status codes 1 and 2. A build that succeeds and a quick run through the practice, permission-denied and update flows would confirm that the renames caused no drift.